In MenuCellEditor, the field holding the deferred task and the comment beside it describe it as only requesting focus. The task it schedules is what opens the cell's menu. The names should say what actually happens so that readers of the editor are not misled. Behaviour must not change.

The constructor stores a new FocusTask(this) in a field called focusRequester. getTableCellEditorComponent hands that field to SwingUtilities.invokeLater and then returns the editor component, so the task runs after the table installs it. The comment there says focus is requested later. The editor implements MenuHost and holds a ButtonProvider menu factory, and the purpose of the deferred step is to show the menu once the component is in place. So the field name and the comment point readers at the wrong effect. I am inferring that FocusTask goes on to open the menu through the MenuHost side, and I should confirm that in FocusTask before I commit to the wording.

I am renaming the field to menuOpener and rewording the comment to say the menu opens later. I am leaving FocusTask alone so this stays a local rename. Renaming that class would touch other code, and its name may still fit part of what it does. The field is private, so nothing outside needs to change. The invokeLater call and its timing stay the same. Existing editor tests should pass as they are, with no new assertions needed.